Moving between the main menu and the levels menu leaks native resources. Each visit builds a new screen, but the old one's stage, skin, sprite batch and background texture are never freed, and neither is the shared asset manager on exit. Releasing a level button after dragging off it also still starts the level and leaves the button tinted. Menus should free what they own and only react to real taps.

Right now `LevelsMenuScreen` has a `dispose()` that calls into `levelsMenu.dispose()`. That inner dispose frees only the stage and skin, not the `spriteBatch` or `backgroundTexture`. Nothing ever calls the screen's dispose either. `Game.setScreen` calls `hide()` on the outgoing screen, not `dispose()`. Since a fresh `MainMenuScreen` or `LevelsMenuScreen` is built on every switch, the old instance is never shown again, so I can dispose it from `hide()`. I considered caching screens and reusing them, but that is a bigger redesign than fixing the leak. `MainMenuScreen` needs the same `hide()`/`dispose()` pair, plus its exit-dialog atlas freed when the answer is no. `Main` should dispose the shared `assetManager` after `super.dispose()`.

In the `touchUp` handler, the colour is restored first so the button never stays tinted. Then I bail out on a touch-focus cancel (a page drag) or when `hit(x, y, false)` is null, meaning the release landed off the button. This now also covers the main-menu button, which before still acted on drags. A test should check that a release outside the button, or a cancelled drag, neither switches screens nor leaves a tint. It should also check that switching screens repeatedly does not grow native resources.